The shared app container gives its services names that do not match their types: the PrayerTimeCalculator is exposed as idGenerator, PlaybackController as soundPlayer, WorkRepository as tasbihStateStore, and so on. Callers read as if they use the wrong service. The fields should be named after what they hold, so the code reads correctly and is easier to maintain.

In DayWirdLoader, both the day calculation and the moment calculation read appContainer.idGenerator to get their PrayerTimeCalculator. The field's type is right, but the name suggests an ID source, so anyone reading the prayer-day logic has to check AppContainer to confirm it is the calculator. The same mismatch shows up elsewhere. tasbihRepository holds a QuranRepository, soundPlayer holds a PlaybackController, and notifier holds a CityDataSource. I'm renaming these AppContainer fields after their types: prayerTimeCalculator, playbackController, workRepository, cityDataSource, clock, backupReader, quranicDuaRepository and prayerAlarmScheduler. I'm also folding the duplicate aliases into the existing quranRepository and prayerRepository fields rather than keeping two names for one object.

This is a rename only. The same instances are built in the same order, and the comments about construction order stay accurate once their names are updated. Every reader of the old fields has to follow. I know of DayWirdLoader, WirdPlayerContent and WirdViewModel, and other callers probably exist, so I need a project-wide search. The compiler will catch any I miss. A test could check that the calculator DayWirdLoader uses is the same instance that prayerAlarmScheduler receives.